The floating-window settings screens set the state of their theme views inconsistently. Some places assign view properties directly, others call setters, and the sibling floating screens are moving to setter-style calls. This screen should follow that convention for the header icon, the colour checks and the size items. It should also read its stored colour and dock settings through the same preferences access the rest of the app uses. Behaviour must stay the same: the same defaults, the same selected and unselected colour modes, and the same checked states.

This base activity drives a floating window's settings. It reads the stored colour under `getPreferenceKey() + "_color"` and falls back to "color_black" when preferences are null or the key is unset. It reads the dock switch under `_dock` with a false fallback. `updateHeader` assigns `imageResId` on a `ThemeIcon`. `selectColor` calls `setCheck(false)` on all six `RoundCheckView`s, then `setCheck(true)` on the one matching the mode, then applies the colours. `updateSizeSelection` assigns `colorMode` 1 to every size layout and 5 to every label, then 5 and 0 to the chosen pair. So the file mixes property assignment on the theme views with setter calls on the check views. The neighbouring floating screens are switching to setter-style calls, and this one should read the same way.

I want the call sites to use setter-style calls: `setImageResId`, `setColorMode` on both `ThemeRectRelativeLayout` and `ThemeTextView`, and a property-style `isCheck` on `RoundCheckView`. Rather than touch the view classes, I'll add small top-level `internal` extensions at the bottom of the file that forward to the existing members. `isCheck` reads `checked` and writes through `setCheck`, so the check view keeps its own side effects. This keeps the view classes unchanged and confines the change to the call sites. One risk needs a look. If any of these views already had a member function with the same name, the member would win and the extension would be shadowed. It probably doesn't for `imageResId` and `colorMode`, but I'll confirm.

For preferences, I'll add an alias `AppConfig` for `AppPrefs` and read through `AppConfig.preferences`. I'll keep the plain `AppPrefs` import, since other code in the file may still use that name. I need to confirm `preferences` is the same nullable store that `prefs` returned. The `?.` and `?:` chains stay as they are, so a null store still yields "color_black" and an unchecked dock switch.

Duplicate declarations need checking. Another floating file declares its own `internal fun ThemeIcon.setImageResId`, and the detail activity calls `setImageResId` and `setColorMode` without defining them. If those files share a package with this one, identical top-level extensions would clash at compile time. I'll check the packages and keep one definition per package if needed. The `internal` modifier keeps these helpers out of other modules' reach.

Semantics must not drift. `selectColor` still clears all six checks before setting one. An unknown mode still leaves none checked while `FloatingTheme.applyFloatingColors` still runs. `updateSizeSelection` still uses the same values: 1 and 5 for unselected layouts and labels, 5 and 0 for the selected pair. An unknown size string still leaves every item unselected. `updateHeader` sets title and content exactly as before. The rest of the file, including the click listeners and the re-creation of a visible window after a size change, is untouched.

A test should pin several things down. For each of the six colour strings, exactly the matching `RoundCheckView` reports checked. An unrecognised string leaves all six unchecked. With no stored value or a null preference store, the screen comes up on black with the dock switch off. For each size option, the chosen layout and label carry modes 5 and 0 and the others carry 1 and 5. Finally, the header icon resource equals `floatingModel.icon`. These are the observable states the call-site rewrite must preserve.